The support-request screens no longer build cleanly against the current Kotlin and view interfaces. The view contracts now take non-null arguments for the error placeholder and the button-disable calls. The activities inherit more than one implementation of the error placeholder, and the compiler will not pick one on its own. The appeal screen also reads the presenter's photo width in a form that no longer matches the presenter. Case-insensitive state matching uses a deprecated, locale-dependent lowercasing call. The goal is for both screens to compile without deprecation warnings and behave as they do today.

Today the appeal activity and the requests adapter decide how to style and label a request by lowercasing the server's state string and comparing it with the lowercased name of each `UserRequestsView.State` entry. They do this with `toLowerCase()`, which newer Kotlin deprecates. The activity also sizes an encoded photo using `presenter.widthPhoto`. The `UserRequestsView$$State` class still takes a nullable error string in `showErrorPlaceHolder` and a nullable view in `disableButton`, which no longer matches the view contract.

The first compile blocker is `showErrorPlaceHolder`. `UserAppealActivity` and `UserRequestsActivity` extend `BaseActivity` and implement their view interfaces. Both supertypes probably now provide an implementation with the same non-null signature, and Kotlin then requires the class to override the method and choose one. I delegate explicitly to `super<BaseActivity>` so the placeholder behaves exactly as it does now. Writing new placeholder logic in each activity would duplicate code and risk drift. Choosing the interface's version would probably change what users see, so I rule that out too.

Next is nullability in the view state. With the contract now taking a non-null `error: String` and `buttonView: View`, the generated-style view state for requests has to match. Its commands should hold non-null fields too, so nothing widens the type on the way to the view. The appeal view needs a view state with the same shape: the display and form calls use `AddToEndSingleStrategy`, the errors, loading and button-disable calls are skipped, and `hideLoading` runs once. I keep `SkipStrategy` for the placeholder and the button block, so a view that attaches later never receives a stale block or placeholder.

The photo width becomes `presenter.getWidthPhoto()`. The presenter probably exposes it as a function now rather than a property, and I still need to check the presenter to be sure the value it returns has not changed. The photo path is otherwise unchanged: when the rotated file cannot be decoded, the bitmap is null and the presenter is still not told.

For lowercasing I switch to `lowercase()` on both sides of every comparison, in the activity's `showUserAppeal` checks, in its `setStateStyle` `when`, and in the adapter's `setStateStyle`. This is more than silencing a warning. `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. Under a Turkish locale, "ENQUIRY" and "REVIEW" lowercase to a dotless ı with the old call. A server sending lowercase "enquiry" or "review" would then match no branch, and the status label and colour would stay unset. With `lowercase()` every state matches whatever its case, which is what the existing comment promises. I am not adding a fallback for unknown states, because behaviour for those stays as it is.

Tests should pin down the label text and background colour for every state, given upper, lower and mixed case input, including a run with a Turkish default locale. They should check that only REVIEW and CLOSED recolour the title and subtitle in the adapter. For the view states, they should verify that skipped commands reach only views attached at call time, that `AddToEndSingleStrategy` replays the latest `showUserAppeal` to a newly attached view, and that `hideLoading` is not replayed.